The fun facts screen no longer fits the app's shared helpers. It still calls the old subscription helper and locale lookups, and it still passes the activity explicitly to the analytics and snackbar helpers. It reads the legal terms extras through a nested holder, and it attaches and clears its page listener through calls with unclear names. The screen should build and behave as it does today using the current shared APIs, the same way the rankings, groups and general ranking screens are being updated. This keeps the codebase on one set of conventions.

Right now FunFactsActivity loads everything through one subscription on mediaRepository.getMediaItems(), using subscribeWithHandlers. On success it fills the article, video and fun fact sections. On error it shows a general_error snackbar on toolbar_funfacts and hides none of the progress bars. It decides whether to show the article section by comparing LocaleManager.getLocaleSetting(this) with getSystemDefaultSetting(). It logs analytics with logEvent(this, ...) and opens legal terms through LegalTermsActivity.extraKeys.urlExtraKey and titleResIdExtraKey. The view pager's listener is attached with a call named a and removed in onDestroy with b. What those two names mean is unclear, which is reason enough to replace them.

The need comes from the shared layer moving on. The sibling screens (FisActivity, GroupActivity, GeneralRankingActivity) are switching to subscribeSingle and to receiver-style logEvent and showSnackbar that no longer take the activity as an argument. This screen has to follow, or it keeps depending on helpers that are going away. I'll use subscribeSingle with the same success and error lambdas. I'll drop the explicit `this` from logEvent and showSnackbar. For the page listener I'll use ViewPager's own addOnPageChangeListener and clearOnPageChangeListeners. That states the intent plainly and matches the `?.` null-safe call already in onDestroy.

For the locale check I'll compare getSelectedLocale(this) against getSystemLocale(this). The meaning I want to keep is the documented one: the article section appears only when the stored choice equals the system default. showContent remains a property initialized once per instance, as the comment says. The new calls take a context, and this runs during construction. I still need to look at how LocaleManager reads its values, to be sure they work that early and return comparable types, so the equality behaves like the old setting comparison.

The legal terms launch moves to LegalTermsActivity.urlKey and titleResIdKey. The title remains the fixed R.string.flights_tab_content, and the passed-in title still goes only to analytics. LegalTermsActivity has to expose those keys and read them on its side. The selected-content event for videos keeps the same ITEM_ID, ITEM_NAME and CONTENT_TYPE parameters. I'm deliberately not changing the error handling while migrating: the comment about progress bars staying visible stays accurate, and changing that is a separate decision.

A test should pin down the following. The article section shows only when the selected locale matches the system locale. A successful media response fills all three sections from one subscription. An error produces the general_error snackbar. Opening a video logs SELECT_CONTENT with the video's id and title. The legal terms intent carries the URL and the fixed title resource under the new keys. Destroying the activity clears the pager's page listeners.